The crop screen's background work is written against Rx classes and methods with short names whose meaning is unclear, such as `c_2`, `d_2`, `io.a.g.a_2` and single-letter calls. They hide which thread each step runs on, so the code is hard to read, review or change. It should use the standard, readable RxJava API, and the loading-indicator calls should match the base activity's naming. Saving a cropped background and loading the source image must behave exactly as now: work off the main thread, results on the main thread, and no UI updates once the activity is finishing.

`saveBackground` and `loadImage` follow the same pattern. Each shows a progress indicator and wraps a `Callable` with `c_2.a`. It then calls `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and finally `.a(new d_2<String>)`, whose `a(String)` method receives the path. Read against RxJava, these calls are `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`. I can map them one to one without changing the threading, so the work stays on the io scheduler and delivery stays on the main thread. The other Rx call sites, in `CaptionActivity` and `RxRecentDataSource`, move to the same readable names, so this file should match them.

`RxRecentDataSource` uses fully qualified names. Here I prefer imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` because this activity is short and the chains read better that way. I keep `Observable` rather than switching to `Single`, even though each chain emits one value, so that behaviour does not shift. The `showProgress`/`hideProgress` calls become `showLoading`/`hideLoading`. That probably depends on `BaseActivity` offering those names, which I still need to confirm there.

I keep the edge cases exactly as they are. The `isFinishing()` guard still skips all UI work. A null path from `BitmapUtils.saveScaledBitmap` still hides the indicator and leaves the screen open with no message. `loadImage` still passes a possibly null path straight to `mCropView.setImageFilePath`. The saved file name is still built from `System.currentTimeMillis()`. A test should replace the schedulers through the Rx plugin hooks and check several things. The callable should run once. The consumer should get the path. The loading indicator should be shown and then hidden. Nothing should touch the UI when the activity is finishing, and a null result should keep the screen open.